The Drive listing iterator that turns a folder listing into entries is typed against our own DriveFileBuilder and ItemIterator rather than the Google Drive client's File, FileList and the standard Iterator. The Drive client hands back its own File and FileList objects, so the listing code can't take a real listing response and pass its files along. It already refers to FileList without importing it. Listing a Drive folder should work straight from the client's File objects, across every page, with each file becoming an entry addressed by its id.

RecordIterable hands out one iterator per instance and throws IllegalStateException on a second call. Its public iterator() return type is ItemIterator rather than the Iterator that Iterable promises. ConvertingIterator wraps an Iterator<DriveFileBuilder> and turns each element into a DriveEntryFactory built from a GoogleDriveFile made of source, key and the element's id. PrefetchingIterator keeps one pending DriveFileBuilder so hasNext can look ahead without losing it, and its ItemSource.fetch returns null to end iteration. The constructor already takes a FileList, but nothing in the file imports it, and the element type doesn't match what a FileList contains. That mismatch is the real problem: the code can't consume what the Drive client returns.

I'll switch the element type everywhere in this file to com.google.api.services.drive.model.File and import File and FileList. I'll also make ConvertingIterator, PrefetchingIterator and the iterator() return type plain java.util.Iterator. One option is to keep ItemIterator and adapt at the edges, but that would add a conversion layer for no benefit. File already provides getId, getName, getMimeType and getTrashed, which DriveEntryFactory needs, so it should hold a File directly. The sources that implement ItemSource, the paginating one and a flat one, must return File from fetch and refer to the interface as RecordIterable.PrefetchingIterator.ItemSource. The task classes that create folders and uploads move to Drive.Files in the same way. The declared type of cachedIterator probably still needs a look so it matches Iterator.

The behaviour to keep: null from fetch ends iteration, the pending item survives hasNext, and the single-iterator rule stays. Tests should feed a paginated listing and check that every File across all pages comes out in order, with entry ids equal to the files' ids. They should check that hasNext called repeatedly doesn't skip items, that next after the end throws NoSuchElementException, and that a second iterator() call throws. The argument order passed to ListDriveFilesTask for the page token and suffix also needs a check against its constructor.